Every Robolectric test that needs the example kiosk server repeats the same boilerplate. It keeps a KioskServer field, starts it in @Before with the example/content directory and port 8480, and stops it in @After. PushTest is one of these classes, and many others copy it. I want the server lifecycle declared once and reused, so each test only states that it needs the example server. Fixing the port or the content path should then mean editing one place.

Today PushTest starts a KioskServer in its @Before, serving example/content on port 8480, before calling AppRunner.launch(), and stops it in @After. The push test then polls server.getDeviceTokens() until a token appears. It asserts that the map equals the device id from the soft_bookmarks preferences paired with the Firebase token. KioskSearchTest, RatingPromptTest, BookmarksTest, ApplicationGraphTest, DeepLinkTest, ActionUrlTest and LibraryDecryptedFilesTest all repeat the same field plus @Before/@After pair. A shared abstract base class would also remove the duplication, but it would tie every test into one hierarchy. A JUnit rule composes better. So I am adding an ExampleServer rule in de.veltelio.carusmusic that owns start and stop, and a running() accessor that returns the live KioskServer.

Ordering is the edge case. JUnit's rule statement wraps the whole before/test/after chain, so the server is already up when startApp launches the app, as it was before. That ordering is still worth a look. startApp no longer throws, because the rule absorbs the checked exception from starting the server. Call sites that read tokens or the base URL go through server.running(). Classes that no longer need @Before drop it entirely. Classes that still do keep it and import Rule. The existing assertions, such as the push token map and the resources.zip URL in ApplicationGraphTest, should pass unchanged. That shows the rule serves the same content on the same port.